In the item-exchange list, the exchange title kept in Uidata.changetitle often names the wrong item. It takes the last characters of whichever row the list drew most recently, not the item the player tapped. Scrolling or redrawing can change it before any choice is made. The title should always match the item the player selected, as the item's ID, price and note already do.

Right now the adapter's getView writes Uidata.changetitle whenever it binds a row's name. It uses the last two characters of Item_Name, with Math.max keeping a one-character name whole and an empty name leaving the old value. Android calls getView for every row it lays out, including while scrolling, so the stored value follows the list's drawing order, not the user. The click handler is where the selection really happens. It already copies Item_ExCoin, Item_ID and Item_Note into Uidata for the same position and then calls getVerification. The title belongs with those, so I move the computation into the click handler, ahead of getVerification, and take it out of getView. I keep the derivation itself unchanged: the non-empty check, the last two characters, and a single-character name used as it is.

Rendering no longer touches Uidata, so the title text on each row still comes only from setText. Whatever reads changetitle afterwards, probably the exchange page, still needs a look to confirm it runs only after a click. A test should bind several rows, click one that was not the last row drawn, and check that changetitle holds that item's last two characters. It should also cover a one-character name.